Several parsers still cast the result of GroupParser.parse(jp) to Group before handing it to setters such as setSharedInfo and setSharedFileInfo. These casts are redundant noise and an extra import. We want the call sites cleaned up so that they rely on the parser's declared return type, with no change in behaviour.

In SharedInfoParser, both the shared-list and express-list branches build a GroupParser around a configured SharedInfoParser. They call parse(jp) and cast the result with (Group) before passing it on. SearchFileParser and UserSpaceInfoParser contain the same cast. Because SharedInfoParser extends AbstractParser<SharedInfo>, GroupParser is probably generic in the same way and already returns Group from parse. If so, the cast does nothing at compile time and only hides the type the parser promises. I'd rather drop the cast than widen or loosen any setter signature. The fix belongs at the call sites, and the Group import goes away in each file with it.

Before removing anything I still need to confirm that GroupParser.parse really declares Group, or a subtype, and that setSharedInfo and setSharedFileInfo accept Group. If either is false, the code will fail to compile. The listener add and remove in try/finally in the other parsers stays exactly as it is. Runtime behaviour is unchanged, so the existing parser tests should be enough. A useful check is that a shared list and an express list still come out populated as Group instances.